In the home recommend screen, if the user presses back to dismiss the loading dialog while a request is running, the request is cancelled, which is expected. But later requests launched from the same dialog scope then never run, because that scope stays cancelled. Dismissing the dialog should cancel only the current request. Leaving the screen should still cancel any work in flight.

Right now the request is started with `scope.launch(SupervisorJob())`, where `scope` comes from `ScopeDialogCreateHelper.getScopeBindOwner(frag.requireActivity(), frag.viewLifecycleOwner)`. A job passed in the context replaces the scope's own job as parent. So this coroutine has a fresh, parentless `SupervisorJob`, and is tied neither to the dialog scope's job nor to the view lifecycle through job structure. The comment I'm adding states that a back press on the dialog cancels the dialog scope for good. Cancelling a whole scope instead of one coroutine kills every later launch on it, which fits the bug.

I want the coroutine parented to the fragment view's own scope, so leaving the screen cancels it. `ScopeCreateHelper.getScopeBindOwner(frag.viewLifecycleOwner).coroutineContext[Job]` gives me that job, and I wrap it in `SupervisorJob(...)` so a failure here doesn't take down the view scope. I still call `scope.showDialog(this)`, so the dialog scope keeps handling the dialog. How showDialog wires the back press to cancellation still needs a look. I'm assuming it cancels the passed coroutine or the dialog scope, not the view scope. A test should check three things: a back press cancels the current request, a second request still runs afterward, and destroying the view cancels a pending request.